On the email-verification screen of the forced sign-in, the "Re send" sheet does not reliably close. When the mail goes out before "Done" has been tapped, the sheet stays open. When the rider presses its Cancel button, nothing closes either. Tapping "Done" while the address is still unverified should also clearly show the not-verified message. The screen needs to behave predictably before the rider follows the mailed link, and the account test should cover these steps.

Right now the presenter's `SignOutViewModel` is created lazily. Its `authState` observer is only attached when `onEmailVerificationDone` first touches it. A `VerificationEmailSent` posted by a resend that happens before any "Done" therefore goes unrendered, and the resend sheet never closes. `cancelResend` only sets `resendCancelled` and posts nothing, so the progress-style sheet, which does not close itself, stays up. For `SignOutResult` the presenter also dismisses the progress sheet itself before routing. I want the navigator's not-verified error to take that sheet's place, as the sign-in flow does, so the message is what the rider sees.

My fix is to observe the view model eagerly when the presenter is built, and to give the cancel its own state, `ResendCancelled`. That state goes through the same `dismissDialogs(RESEND_ID)` branch as a sent mail. I prefer this to having the screen close the dialog directly on Cancel: the presenter already owns the resend sheet's id, and one path for "resend ended" keeps it consistent. One thing still needs a look: whether an eager `activity.getViewModel` at construction is safe for whatever sets `activity`.

The test extends the verification part of the account test. It waits until no `DialogFragment` is left before each "Re send", because a new sheet must not open over the old one. It lets the first resend finish and checks its sheet closes. It presses Cancel on a second sheet and checks that one closes at once. Then it taps "Done" while the address is still unverified and expects a showing dialog whose shown text contains `dialog_message_email_verification_not_verified`.